The event detail screen still reads AppConstants.picDirectory and AppConfig.imageCachePath. Other screens now use the renamed shared constants for the picture directory and the image disk cache. This screen should follow the same convention. The logo should still save for sharing and still cache correctly.

Today V2EventDetailActivity saves logoView as exercise.jpg through ImageSaver.saveImage into AppConstants.picDirectory, and then opens V2ShareRunLogAndEventActivity. It also points the FinalBitmap disk cache at AppConfig.imageCachePath and keeps the memory cache at 0.01. Elsewhere the picture directory is now referenced as AppConstants.PIC_DIR. The share activity, for example, decodes exercise.jpg from PIC_DIR, and FeedAdapter points its FinalBitmap cache at AppConfig.cacheDir. So this activity should use the same names: PIC_DIR for the save, and cacheDir for configDiskCachePath.

What matters is the path. The share screen reads exercise.jpg from PIC_DIR, so the save has to write to that same directory, or the Yixin shares fall back to a missing file. Whether cacheDir resolves to the same location imageCachePath did still needs a look; if not, previously cached logos are simply refetched. The memory cache setting and the rest of the click handler stay as they are. A test should pin that exercise.jpg written here is decodable from AppConstants.PIC_DIR in the share screen.